The menu adapter's getView in ArbMenu uses local names that don't say what they hold. The inflater is called slotInflater, and the recycled row holder is called fork. Anyone reading or maintaining the adapter has to work out what these refer to before they can follow the view-recycling logic. The same kind of opaque naming shows up in the database and client code across the project. The request is to give these locals clear, conventional names so the adapter reads like standard Android code. Behaviour must not change.

Right now getView takes the activity's LayoutInflater into a local named slotInflater. It holds the per-row WordView in a local named fork. When the convertView is null, it creates a WordView and inflates either arb_box_menu_big or arb_box_menu depending on isBigRow(). It then looks up textName and imageSelect, applies setSizeTextView, and stores the holder as the view's tag. After that it reads the holder back from the tag and fills it in. The text comes from row[pos].Text. The icon is R.drawable.ico when checkSelect(pos) returns 1, otherwise whatever getIcon(pos) gives, and the image is hidden when that returns -1. A null row entry clears the text. None of that logic needs touching. The problem is purely that "fork" and "slotInflater" obscure a standard view-holder pattern.

I'm renaming them to inflater and holder, which is what most Android code calls these. It's a local-only rename inside one method, so nothing outside getView can depend on those names. The WordView class, the layouts, the view IDs and the "ArbStandard 006" error tag in the catch stay exactly as they are. Other files get the same treatment in parallel. The checkTableExists parameters in the SQLite, MySQL and client classes move to names like tableName and tableNameLower. The gv counter becomes waitCount, and compileStatement's SQLSql argument becomes sql. These are all parameter or local renames, so callers are unaffected.

Because behaviour is meant to be identical, testing should pin down that the adapter still works as before. It should still inflate the big or normal layout correctly and reuse tagged views. It should still show the ico drawable for selected rows, show the getIcon result when it isn't -1, hide the image otherwise, and blank the text for null rows. A compile check that no stale reference to the old names remains is the main risk to cover.